The test host never closes a screen that finishes. When an activity calls finish(), it stays in front until some later screen opens. If the screen was started for a result, its result never reaches the screen that started it. Tests work around this by hand: they call receiveResult themselves or use reflection helpers in the live-room steps to reach into the host's stack. The host should behave like the phone. A finished screen should leave, the one below should come back, and any result asked for should be delivered. Tests can then just settle and check what the user would see.

Right now the host keeps a list of ActivityControllers. Screens leave it only inside open(), which destroys any screen below that is finishing, or all of them when FLAG_ACTIVITY_CLEAR_TASK is set, and pauses and stops the top one. settle() idles the main looper and opens whatever startActivity produced. It does nothing when the front screen finishes. As a result, current() keeps returning a dead activity. The screen below is never restarted or resumed, and startActivityForResult callers never get onActivityResult. EditProfileTest fakes the result with a hand-made receiveResult. LiveSteps carries closeFinished and returnResult, which reach into the private stack through reflection. Those helpers belong in the host itself.

My plan is to call a closeFinished step inside the settle loop on each pass, after any new screen has been opened. While the stack holds more than one screen and the top one is finishing, I pop it and pause it. Then I restart the screen below. If the popped screen was started for a result, I feed that screen's result code and result intent to the screen below through its shadow's receiveResult. After that I resume the screen below and stop and destroy the finished one. The order matches the phone: the result arrives before onResume. The last screen stays, because the host has no home screen to fall back to. To know whether a result was asked for, I keep a parallel list of request codes next to the stack, using -1 for "none". Every stack removal in open() has to remove the matching entry so the two lists stay aligned. launch() and signIn() pass -1.

Finding the request code is the subtle part. Robolectric records for-result starts on the starting activity's shadow, separate from the application-level next-started queue that settle() reads. So I drain getNextStartedActivityForResult() from the current activity and match by identity against the intent I just took from the application queue. If nothing matches, the code is -1. This assumes the shadow hands back the same Intent instance in both places, and I should confirm that. Draining also consumes stale entries, which is fine because only the front screen starts activities. Another option was to always deliver results, but that would send onActivityResult to screens that never asked for one. That is not how the phone behaves.

Edge cases: several screens finishing at once unwind in a loop, and each one that was started for a result delivers its result to the screen directly below. A screen that finishes and starts another in the same pass is already handled by open(), which clears finishing screens below it. closeFinished runs afterward, so the new screen on top is not finishing. Calling closeFinished inside the loop also happens before pause(), so a toast or dialog raised by the resumed screen still gets idled.

Other changes follow. The reflection helpers in LiveSteps go away, and HostRoomTest just settles. EditProfileTest drops the faked result and relies on the real one from EditUsernameActivity. CreatePlaylistTest and EditDeletePlaylistTest used host.current().isFinishing() after a tap, but the finished screen is now gone from the front, so they must capture the activity beforehand. Tests should pin down three things: a for-result child's result reaching the caller, the caller being back in front, and no result being delivered for a plain start.